The NSR header section view does not compile. Both its three-argument constructor and its mask-based default constructor run statements before calling super(...) or this(...), and Java does not allow that. The class also relies on helper types with unclear names (cbk, cbi) for its null checks and constructor marker. It should compile, keep the same default-argument behaviour, and use the same standard Kotlin runtime checks as the other NSR views and fragments.

At present the three-argument constructor calls cbk.b(context, "context") before super(context, attrs, i). The mask constructor reassigns attributeSet when bit 2 is set and defStyleAttr when bit 4 is set, and only then calls this(...). Java requires the super or this call to be the first statement, so neither constructor compiles. The null-check and marker helpers have unclear names. The sibling views and fragments are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should move too.

In the three-argument constructor I will put the parameter check right after super(...). One consequence is that a null context probably now fails inside LinearLayout's constructor before our named check can run, so the exception is not the one the check would raise. The mask constructor cannot assign anything before delegating, so I will fold both mask tests into the this(...) arguments as conditional expressions. A private static helper would also work, but two ternaries are short and easy to read. The meaning stays the same: bit 2 drops the attribute set, bit 4 resets the style attribute to 0, and mask 6 resets both. The checkExpressionValueIsNotNull call on sectionTitle replaces cbk.a and keeps the same name string. NsrStateLevel has the same ordering problem and gets the same treatment. The other NSR files swap their helper calls, and NsrReadLicenseFragment also switches its view ids from ViewIds to R.id.

A test should build the view through the mask constructor with masks 0, 2, 4 and 6 and confirm which attributes and style reach the three-argument constructor. It should also confirm that the title from attributes still lands in sectionTitle.